The biome lookup in the atmosphere keybind handler has a redundant cast to ResourceLocation on a value that already has that type. It is compile noise and hides the real typing. Clean it up without changing which biome id is found or when a screen opens.

Right now the handler takes the biome holder at the player's position and asks it for its key through m_203543_. If there is a key, it maps that through ResourceKey::m_135782_. If not, it falls back to the registry lookup via m_7981_ on the biome registry. An explicit (ResourceLocation) cast wraps the whole chain. The map step should already produce a ResourceLocation, and orElseGet returns that same type, so the cast probably does nothing at runtime. I want to confirm that m_7981_ is typed to return a ResourceLocation so the expression still compiles without it. Neighbouring code has the same kind of pointless cast, on a particle type and on an int hash expression, and those are getting the same treatment.

The right fix is to drop the cast and keep the rest. The stream stays as it is, and so does the comment saying that if neither source gives an id, no screen opens. The null-id case then behaves exactly as before. A test should check that both a keyed holder and an unkeyed holder still resolve to the same id as before.